The stub backend that the app's tests run against does not describe one world. Project 101 is "西湖茶餐厅" on its detail page, "西湖边茶餐厅消费额度" on the order form and "西湖茶舍" in the investment records, and its merchant, figures and codes disagree from screen to screen. Projects that appear in the product list but have no hand-written detail cannot be opened into a sensible detail page or order form. The stub should serve one consistent set of projects and merchants, so that any list project opens with the list's name, figures and image, and the tests can check flows that span several screens.

Today each screen's test reads from its own fixture. The detail test expects 101 to be "西湖茶餐厅" at 38% with an 8% annual compensation. The order-form test expects "西湖边茶餐厅消费额度", code TSP201703101, merchant "湖畔茶餐厅", a minimum of "￥100.00" and "￥80000.00" remaining. The records test calls the same project "西湖茶舍" while already using code XM10101. None of these figures can be derived from the others, so a test that goes from the list to the detail to the order form cannot check anything across screens.

The cause is that the stub's detail and order responses are probably hand-written records kept apart from the list data, and only a few ids have one. I want the list entries to be the single source. The detail and the order form should take the name, progress, compensation rate, credit line and image from the matching list project. The order form's remaining amount should be worked out from those figures rather than stored. Hand-writing more parallel fixtures would only bring the drift back, so I would rather derive them.

With that in place, 101 becomes "杭州西湖楼外楼消费众筹", merchant "杭州西湖楼外楼", code XM10101 and a minimum of "￥1000". It is 45.5% subscribed, which the detail shows as 46% and the order form turns into 500000 × 0.545 = "￥272500.00". The compensation reads "8.5%". Shop names on the address list and map, and the names in the consumption and record lists, follow the same merchants. The client-side minimum check then needs an amount under 1000 ("999.5"), and the decimal pay-page case needs an amount above it ("1000.50").

A new detail test should pin the fallback for a list-only project. 120, 上海和平饭店, should open with the list's name, 88%, "6.0%", a credit line of ￥2000000 and one image, which is the list image. With no evaluations the score should settle at "0分". After logging in, 认购 should lead to an order form with merchant "上海和平饭店", a minimum of "￥10000" and 2000000 × 0.12 = "￥240000.00" remaining. That shows the remaining amount follows from progress and is not just copied. Login state must be reset afterwards so other tests are not affected.

The status test's ids also need a look. The warming-up and coming-soon projects are probably no longer 102 and 103 once statuses come from the list, so I point them at 104 (still expected to open at 2030-06-01) and 110. The server-refusal test used to rely on a tiny remaining amount on 103. Now I use 111/211, which has "￥29500.00" left, and enter 30000. The investor's balance has to be raised above that first, to 100000.00, or the client's balance check fires before the request is sent. The balance is restored in a finally block because the stub store is shared.

The other values in the detail test stay as they are: status "开放中", "商家额度￥500000", "锁定期3个月" and the three Hangzhou addresses. They should still hold if the list data matches, which I will check when I build the unified dataset.